When the notification service returns no notifications, whether the list is null or empty, the data source throws a generic BookException. Callers cannot tell "nothing to show" apart from a real booking failure. The empty case should be reported with a specific "no data found" exception so the UI can handle it.

Today the notification data source first throws a Throwable carrying response.errorMessage on an error response. It then throws BookException when response.notification is null and again when the list is empty. Only after those checks does it map the entries with notificationNetworkEntityMapper. BookException is a catch-all, so "no notifications" looks the same as any other booking error. I'm keeping the design where an empty result is an exception, because callers probably already depend on catching it. Returning an empty list would change every call site. Instead I switch both branches to NoSuchDataFoundException, which says what actually happened, and I update the comment to match.

Callers, most likely the repository or view model that catches BookException for this path, need a look. They should catch the new type, or they may let it escape or show a generic error. If NoSuchDataFoundException doesn't exist yet in app.exception, it has to be added there. Tests should cover three cases: a null list and an empty list both throw NoSuchDataFoundException, and the error-message path still throws the plain Throwable.